The click handler no longer matches the APIs it calls. The onboarding launch passes a result callback type the launcher no longer takes, and the camera mirroring preference keys are read as properties rather than through the config's accessors. Update these call sites so the handler builds and the mirroring defaults still apply.

Right now the onboarding launch in ClickHandlerLambda passes `callback = SettingsPlanResultHandler(fragment, 1)`. PlanActionConsumer already uses `FetchResultRunnable(fragment, 0)` for the same purpose. It is also moving to `handler =` and `callback =` named arguments for `InternalOnboarding.launchOnboarding`, so the launcher probably now expects a `FetchResultRunnable`. I'll switch this call to `FetchResultRunnable(fragment, 1)`. That keeps action id 1 and unifies both callers on one callback type, rather than keeping a parallel handler class alive. Whether `SettingsPlanResultHandler` has other users still needs a look before anyone deletes it.

The camera-mirroring branch reads `SharedPrefsConfig.liveFrontCameraMirroringEnabledKey` and `liveBackCameraMirroringEnabledKey` as properties. The config now exposes them through `getLiveFrontCameraMirroringEnabledKey()` and `getLiveBackCameraMirroringEnabledKey()`, so I'll call those. The defaults stay as they are: true for the front camera, false for the back, and false for other device types. A test should check those defaults when nothing is saved. It should also check that the onboarding result reaches the fragment with id 1.